The background preload polling for category tabs is out of step with the category view model. It depends on a coroutine helper and a flags live-data name that the view model does not provide. Polling should stop its scope once the preload queue is empty. After each check it should publish the updated "has new posts" flags, so tabs can show when newer posts exist.

The polling loop in startPollingPreloadTask takes the next id from preloadQueue. When the queue is empty it logs "Polling preload check > Nop", cancels the scope through CoroutineUtils.cancel and returns. Otherwise it checks the entry, writes isExistNewPosts into the newPostsFlags map and posts newPostsFlagsLive.value, then waits 750 ms. The view model now exposes newPostsFlags, preloadQueue and some of its other state as public members so this extension can reach them. There is probably no newPostsFlagsLive on it. Posting from that name is wrong, because the map was just changed in newPostsFlags itself.

I will use the standard scope.cancel() extension from kotlinx.coroutines and drop the CoroutineUtils import. It does the same job without a separate helper. The return right after it stays, so nothing more runs after cancelling. For the flags, I mutate the map in place and re-post newPostsFlags.value, the same instance, so observers are told about the change. I keep postValue because the loop may run off the main thread. A test should check two things. An empty queue should cancel the scope. A checked entry should set its flag and notify observers of newPostsFlags.